The refresh header binding, like other layout binding classes, depends on two classes with unclear names, c_2 and d_2 in package x3. One serves as its binding interface and one finds child views. That makes the class hard to read and ties it to helpers nobody recognizes. Its contract and its view lookups should use the standard AndroidX view binding API, so it fits the rest of the toolchain and other code that expects that type.

Right now RefreshHeaderBinding implements x3.c_2 and looks up its four child views through x3.d_2.a(rootView, id). The four views are the pull-to-refresh image, progress bar, text and updated-at text. After each lookup, a null result breaks out of the missingId block. The call shape and the null-on-miss handling match androidx.viewbinding.ViewBindings.findChildViewById. The interface role matches androidx.viewbinding.ViewBinding, which also carries getRoot. So I will swap the imports, make the class implement ViewBinding, and route each lookup through findChildViewById. I keep the existing casts and the missingId control flow exactly as they are. I am not adding a local wrapper around the lookup; the library call is the clearer dependency.

The same pattern probably repeats across the other binding classes: the period share, header view, course list item, homepage and message list bindings, plus likely more. All of them should move together so nothing still implements c_2. Once no one references c_2 or d_2, they can go, but I still need to check for other callers first. The build also needs the viewbinding artifact on the classpath. A test should inflate refresh_header and check that bind returns non-null views. It should also confirm that a layout missing one of the ids still reaches the missing-id error path.